The orders list can crash when an order has no current status value, or when an order's detail has no delivery type. The row binding and the self-delivery and collected button checks assume these values are always present, so one incomplete order from the server can take the whole screen down. Those rows and buttons should simply fall through to their normal state instead. Separately, when marking an order as collected fails, the progress dialog disappears and nothing else happens. The user should get the same network error dialog, with retry, that other order updates show.

When a row is bound, the code picks the quote layout if the order is a quote whose current status reads "QUOTE". It picks the postal layout if postal delivery is enabled and the status reads "ACCEPTED". Both checks call getCurrentStatus().getStatus().toString() directly, so a null status object throws in the middle of binding. The same pattern shows up in selfDeliveryVisibility and collectedVisibility, which call getDeliveryType().equals("SELF_DELIVERY"). An order without a delivery type throws there as well. In each case, the sensible reading of missing data is "this branch doesn't apply".

For the binding conditions, I add a null check on getStatus() right before toString(). Because && short-circuits, a null status makes both special branches false and the row reaches the final else, which switches the two containers. I leave getCurrentStatus() itself unguarded. I'm not sure it can ever be null, and that needs a look in the model or the mapping code. For the delivery type I turn the comparison around to "SELF_DELIVERY".equals(...). That handles null without an extra clause and keeps the result the same for every non-null value. getStatus() on the detail VM is left as it is. If that can be null too, it's a separate question, and I'd rather not guess at it here.

The collect flow has a different gap. The error lambda in collectOrder only calls hideProgress(), as its own comment admits. According to the task, the other updates show a network error dialog. I'll use DialogUtils.showNetworkError(context, () -> System.exit(0), () -> collectOrder(orderId)) and call show(). The first callback exits the app and the second retries the same order id. This exit-or-retry pair is my assumption of how the other updates call it, and I should check their call sites to confirm the order of the two callbacks. Retrying by calling collectOrder again should show the progress dialog again through the normal path. I hide the progress before showing the dialog so the two don't overlap. Since context is used to build the dialog, a failure that comes back after the adapter's context has gone away could still cause trouble. I should look at how the other update methods deal with that.

Nothing outside this adapter has to change. The helpers I'm relying on are DialogUtils and context, and I need to make sure DialogUtils is imported in this file.

Tests should bind an order whose status is null, both as a quote and with postal delivery enabled. They should check that the row ends up in the default layout and that nothing throws. Calling selfDeliveryVisibility and collectedVisibility with a null delivery type should return View.GONE. With status "ACCEPTED", delivery type "SELF_DELIVERY" and self-delivery enabled, the result should still be View.VISIBLE. For collectOrder, a failing request should hide the progress and show the error dialog, and choosing retry should issue the request again for the same order id.